The vestige scanner keeps static state: the set of chunks already examined and each player's prepared candidate queue with the position it was built from. That state lives as long as the JVM, not the world. When a player leaves one world and opens another in the same game session, chunks that were marked done in the old world are skipped in the new one, and stale queues are reused. Scanning should start fresh for each server or world that is loaded.

Right now DONE, QUEUE and ORIGIN are static collections that only shrink when a single player's entries are removed. DONE is keyed by strings for dimension and structure, so after a world switch in the same process (singleplayer world hopping is the obvious case) the keys probably collide with the new world's chunks, and those chunks are never examined. QUEUE and ORIGIN entries keyed by player UUID can also carry over, so a player may get candidates from the previous world until they move more than 256 blocks. What is missing is any link between this state and the server it came from.

I plan to record which server the state belongs to and wipe all three collections when a different one shows up. I take the server from the ServerLevel through m_7654_(), and the check goes at the top of both entry points, tick and report, since either can be the first call on a new server. I hold the server through a WeakReference so the scanner does not keep an old server alive after it shuts down. A server lifecycle event hook is the other option, but a lazy check needs no registration and costs one reference comparison per call. A cleared reference returns null, which never equals a live server, so a reset happens then too. A test should load world A, let some chunks get marked done, switch to world B, and confirm those chunks are scanned again and that no queue from A is reused.